The alarm editor screen is being moved off the old `util` helper package onto the `app.util2` helpers, but the alarm helper class there lacks several things the editor relies on. These are:

- Working out the default remind way (weather voice or ringtone) from the settings flag.
- Telling other open alarm editors that one has closed, so they finish too.
- Styling the time picker wheels: font, size and colours, a three-row picker for the shift-time dialog, and a given font weight.

Without these the editor cannot switch over and still behave and look the same, so the helper class needs to provide them.

The editor fragment currently asks the old `HolidayDataManager` for the remind way through an instance and calls its static `notifyClosed(broadcastManager)` when it closes. Elsewhere it checks `FeatureFlags.defaultWeatherRemind` directly to choose between remind way 2 (weather voice) and 1 (ringtone). The alarm helper class in `app.util2` has picker helpers such as `setTimePickerTextSize`, which sets the hour and minute size and three quarters of it for the AM/PM wheel. It has nothing for the remind way, the close notification, or fuller wheel styling. So the fragment's calls have nowhere to land once the imports move to `AlarmUtils`.

I'll put these helpers on `AlarmUtils` with the call shapes the fragment expects. `getRemindWay` stays an instance method because the fragment reaches it through `AlarmUtils.getInstance(appContext)`; that accessor still needs a look to confirm it exists. It returns 2 when `AppFlags.reminderFlag` is set and 1 otherwise, matching the fragment's own fallback. `notifyClosed` is static and sends a local broadcast with the action `com.vivo.BBKClock.SET_TIME_OR_DIALOG_CLOSED`. It does nothing when the manager is null, because the fragment may reach its close path before or without a manager. I could inline these into the fragment instead, but the dialog form of the editor probably needs the same logic, so one shared home is better.

For the wheels I'm adding three helpers:
- `stylePicker` walks the hour, minute and AM/PM wheels. It sets the typeface only when one is given, so a null keeps the current font. It applies one item size and the unselected colour to every wheel, then the selected-item colour on the picker itself. Unlike `setTimePickerTextSize`, it sizes AM/PM the same as the others, so callers wanting the smaller AM/PM should use the other path.
- `setPickerTextStyle` fetches a Roboto typeface of the given weight from `FontUtils`. It skips the font if that returns null, then delegates sizing to `setTimePickerTextSize` so the 3/4 rule for AM/PM stays in one place.
- `adjustDialogPicker` sets three visible rows for the shift-time dialog.

Alongside this, `LockScreenUtils` gains dialog padding and `AccessibilityUtils` gains a switch-state description. The fragment's imports and flag names switch over as well.

A test should pin down these points:
- `getRemindWay` gives 2 and 1 for the two flag states.
- `notifyClosed` sends exactly that action and tolerates null.
- `setPickerTextStyle` with size 40 leaves AM/PM at 30.
- A null typeface leaves the wheel fonts untouched.
- `adjustDialogPicker` yields three visible items.